The specification adapter still refers to the old response-helper and preference-store classes under package paths the rest of the adapters are moving away from. It should use the same shared parser and session classes as the item, furniture, product and cart adapters, so that the project builds and stays consistent.

Right now SpecificationAdapter imports ResponseHelper from app.helpers and PreferenceStore from app.utils. It keeps one in appSettings, filled from ResponseHelper.getInstance(), and the other in sessionManager, filled from PreferenceStore.getInstance(context). The other adapters I am touching, including CartAdapter, which holds a SpecificationAdapter, are moving to ApiResponseParser from api.response and SessionManager from app.util. If this adapter keeps the old names, it no longer lines up with them and probably will not compile. The fix is a plain type swap for both fields, their imports and the two getInstance calls. The constructor's shape and behaviour stay as they are.

I am not adding a wrapper or alias for the old names, because the other adapters reference the new classes directly. I still need to check that ApiResponseParser exposes the priceFormat that the comment describes for price formatting. That comment still names ResponseHelper. A test should pin down that a sub-item price renders the same way it did before.